The saved-game fields in Career have misleading names. The saved difficulty variant lives in a field called `coins`, and the saved time-limit mode lives in `hintsLeft`. The flag that decides whether the tutorial opens is called `musicOn`, and TutorialScreen's flag for "launched from the help menu" is called `finished`. Anyone reading ContinueConfirm, Board or the tutorial flow is led to think these are about currency, hints, audio or completion. Rename them so each name says what the value means. Behaviour, the order of the save data and the tests' intent must stay exactly the same.

Today ContinueConfirm builds its "game in progress" message from `Career.hintsLeft` and `Career.coins`. When `hintsLeft` is nonzero it appends TID_TIMED. Otherwise it picks one of TID_EASY through TID_EXPERT by the value of `coins`, from 0 to 4. A second chain then appends a minutes label for `hintsLeft` values 1 to 4, and falls back to the level number for anything else. `select()` copies `coins` into `GameState.variant`, `hintsLeft` into `GameState.mode` and `currentLevel` into `GameState.stage`, then loads. Board writes and compares these same fields when it keeps and restores a puzzle. Nothing in any of this counts coins or hints. The names simply do not match the data.

The fix is a pure rename: `coins` becomes `savedVariant`, and `hintsLeft` becomes `savedMode`. The "saved" prefix fits because these fields persist the last game alongside `currentLevel` and `lastPlayed`. They are kept distinct from the live `GameState.variant` and `GameState.mode`. I could reuse GameState and drop the Career copies, but Board.start compares the two sets to decide whether the kept game matches the one being opened, so both are needed.

The same problem exists elsewhere. `musicOn` only gates whether GameEngine.openMainScreen shows TutorialScreen, so it becomes `showTutorial`. `TutorialScreen.finished` is set by HelpMenu and checked at step 7 and in SkipConfirmMenu to return to the menu, so `fromHelp` describes it. I have to keep the read and write order in Career.load and save untouched. Only the identifiers change, so existing stored data still reads the same ints and booleans in the same slots. The comments in ContinueConfirm, TutorialScreen, SkipConfirmMenu and GameEngine need updating too. I'll reword "Music is switched off" to say showTutorial is cleared, and fix the SkipConfirmMenu comment to say the flags are cleared before releaseGame. The ContinueConfirm comment still notes that mode values outside 0..4 get the timed label and the level number, and that behaviour stays.

Host, PlayTest and ProgressTest set or assert `musicOn`, so they move to `showTutorial`. I'll search for any remaining references in the files not yet touched. For tests, the existing save/reset/load round trip in ProgressTest should keep passing with `showTutorial` false, which pins the persistence layout. It would also be worth asserting that `savedVariant` and `savedMode` survive save and load. Another useful check is that ContinueConfirm's select() restores variant, mode and stage from them.